In HomeWorkNewCorrectPicActivity, the AnnotateView layout params are built from the bare literals -1, -1, which hides that the view should fill its parent. Other activities have the same magic numbers. Readers should see the intent directly, with the behavior left the same.

When a correction picture is loaded, the activity decodes the original and the corrected bitmaps at 1024 by 1024. It then builds an AnnotateView from them and gives it a ViewGroup.LayoutParams of (-1, -1). Only then is the view stored in mAvEditList at index i. In LayoutParams, -1 is the value of MATCH_PARENT, so the view fills its container in both directions. A reader has to know that by heart, though, and the bare number looks like a sentinel or a bug. Related activities are getting the same cleanup for their own literals, such as result codes, MediaRecorder sources and encoders, Base64 flags and soft-input modes. So here I write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I keep the qualified ViewGroup.LayoutParams name the line already uses. I do not change which LayoutParams class is used, because the view's real parent might expect a subclass, and that is a separate question. The resolved value stays -1, so runtime behavior cannot change. No test is needed beyond checking that the annotate view still fills its container.